Error handling in BindEmailActionHandler, and in many other callbacks, relies on an unclearly named helper, h_2.E, that lives in the com.facebook.appevents package. That helper turns a Throwable into a code and description. The app's error resolution should go through the app's own error-handling entry point instead of a class in a third-party analytics package, so the dependency is clear and easier to maintain.

BindEmailActionHandler handles kinds 3 and 5, plus any kind not listed, the same way. It casts arg to Throwable, calls h_2.E(err) twice to read code and desc, and pushes a MessageInfo onto viewModel.errInfo. The import of com.facebook.appevents.h_2 is the only reason this file touches that package. The helper has an opaque name and sits in a third-party namespace, which makes it hard to see that it is the app's error-resolution routine. I will call app.dispatch.ErrorHandler.toResolvedError instead. I will keep the same double call for code and desc, so the only difference is which function is called, and then drop the import.

The same pattern shows up in the email, login, comment, player, profile and reset-password callbacks. I am changing all of them together so no caller of h_2 is left behind, and the remaining files still need a check. I am assuming toResolvedError returns an object with the same code and desc fields as h_2.E, and I should confirm that. A test should pin down that kinds 3 and 5, plus an unlisted kind, each emit a MessageInfo whose code and desc match the resolved error for the Throwable passed in.